Several view fields and helpers have names that no longer match what they hold. In the customer selection screen, the customer list is called mUserList and the selected-count label is called mSelectedUsersText. Similar leftovers exist elsewhere. These names mislead anyone reading the code. I want them to describe customers, with no change in behaviour.

In CustomerSelectActivity, the ListView bound to R.id.customers_list is named mUserList. The TextView bound to R.id.selected_customers_text is named mSelectedUsersText. The activity sets the adapter on the list. It also toggles the label and the FAB visible or gone depending on whether any customers are selected, and writes the selected count into the label. The names come from an older "users" wording while everything else here says customers. I'll rename them to mCustomersList and mSelectedCustomersText. The view ids, visibility logic and count text stay exactly as they are.

These fields are injected through @BindView, so the binding class that assigns them and nulls them in unbind must use the new names. That includes the field names quoted in the findRequiredView and castView error strings, so a missing-view error names the right field. The same applies to the other leftovers being cleaned up:
- InvoiceCustomerFragment's mInvoiceProductListView, plus its binding.
- The root local in InvoiceItemView.
- showManagers and managersToString in MultiSelectHeadquarterSpinner.

The project still needs a search for any other reference to the old names. There is no new behaviour to test. A build plus opening the customer select screen is enough to confirm the bindings still resolve and the count label still shows and hides correctly.